In the editor, pressing backspace with the caret at the start of a table cell, or delete with the caret at the end of one, joins that cell's text into the neighbouring cell. One keystroke wrecks the table's layout. The deleting keys should stay inside the cell they are in, so a cell boundary is never removed this way. A table that is wholly selected should still be removable with these keys. This should only apply while the editor is editable.

At the moment the text component in Editor gets a ViewMouseDispatcher and mouse listeners, but nothing handles keys for tables. Backspace and delete fall through to the default Swing editing actions. Those actions work on the flat document offset, so at a cell edge they delete the boundary between two td elements and merge the cells. The project already has a TableKeyHandler that deals with deletion near table structure. I can build one around textComponent and pass it only KEY_PRESSED events for VK_BACK_SPACE and VK_DELETE, and only when textComponent.isEditable(). Because I filter those two key codes, every other key keeps its normal behaviour. A read-only pane is not touched at all. Its KeyCallback needs onDelete and shouldDeleteCells. For now onDelete does nothing and shouldDeleteCells returns false, so the handler never clears a cell selection on the callback's say-so. Whether the handler still removes a wholly selected table on its own needs a check inside TableKeyHandler. I also have to confirm that it consumes the event, or the default action will still run afterwards.

The existing ViewMouseTest becomes EditorInputTest, since it now covers keyboard input as well as the mouse. The new test loads "<table><tr><td>aa</td><td>bb</td></tr></table>" and runs two cases. In one, the caret sits at the start of "bb" and gets backspace. In the other, it sits just after "aa" and gets delete. Each key is sent as a KEY_PRESSED event on the EDT, and the body must come back exactly unchanged.